The bean that carries TEO receive-school details marks each JSON key with an annotation from an unclearly named `k8.b_2` type, not Gson's standard `SerializedName`. That is hard to read and ties the beans to an opaque dependency. I want it and its sibling beans to use Gson's own annotation, with every JSON key string kept exactly as it is today.

Today TEOReceiveSchoolDetails imports `k8.b_2` and puts `@b_2("...")` on each of its seven String fields. Those fields are createdBy, teoDate, schoolID, transferredSchoolID, amount, teoNumber and transferredSchoolName. The keys include mixed case, such as "Amount" next to upper-case keys like "TEO_NUMBER". The plan is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place. I keep every key string character for character, because the comment on the amount field says to keep each annotation's case as written while sibling beans spell the same word "AMOUNT". Normalising the keys would probably change what gets sent or read.

I am not renaming fields or touching accessors, and the class stays Serializable. The other beans in the package need the same import and annotation swap, including BaseRequest, the FundTransfer PO beans and CPMIndentDetail. Once they are all converted I still need to check that nothing else references `k8.b_2`. A test should round-trip this bean through Gson and pin each JSON key exactly, including "Amount" with its capital A, to confirm the mapping did not drift.